The early-exit path in runUntilStop carries the first unresolved formula out of the walk inside a control throwable of an unclear type, `O.t_2`, read through accessors `b()` and `c()`. That is hard to understand and maintain. The exit should use a standard, self-describing mechanism, while the walk and its result stay the same.

Right now runUntilStop walks the formulas with `n.foreach` and a MembershipCheck visitor. The visitor throws an `O.t_2` that carries `stopException` as its key and a `Some` of the first formula found in neither the resolved set nor the current set. The solver catches that type. If `e.b()` does not match its own key, it rethrows, because the throwable belongs to an outer walk. Otherwise it takes `e.c()` as the Option result. If the walk finishes with nothing thrown, the result is None. The type and its accessors tell a reader nothing. Scala's runtime already has `NonLocalReturnControl`, which holds a key and a value, so I'll use that rather than renaming or wrapping the odd type.

MembershipCheck has to throw the new type, and the solver has to catch it. They must agree on the type, or the early exit escapes as an ordinary exception. Key matching stays as it is: `key()` is compared with `stopException`, and `value()` is cast to Option. The `if (false)` dummy throw also needs to change to the new type so the catch still compiles. Other uses of `O.t_2` probably exist and still need a look. Tests should pin three things: a walk that stops early returns `Some` of the first unresolved formula, a full walk returns None, and a nested walk with a different key lets the throwable propagate.